The adapter that shows saved links is still called BookmarkFolderAdapter. That name no longer matches what the class holds: it lists links, and they are not always bookmark folders. Every user of the adapter should refer to it under a name that fits its role. Behaviour must not change.

DeferredAction has a constructor that takes a MyLink, the adapter, a folder uid string and an int. In its case 0 branch it casts the stored target back to the adapter type, posts the link action through BrowserUtils2, and does more work with the adapter and folder uid. The class is being renamed to LinkAdapter across the project, so this file has to follow. Otherwise the constructor signature and the cast refer to a type that no longer exists.

The smallest correct step is to change the type in the constructor parameter and in the cast, and nothing else. The parameter name bookmarkFolderAdapter and the local name adapter can stay as they are. The callers that build DeferredAction probably need a look to confirm they pass the renamed type. The test is simply that everything compiles and that case 0 still behaves the same.